IronSource ads register an impression listener with the global IronSource SDK on every load and never remove it. A destroyed banner, interstitial or rewarded ad therefore keeps receiving impression callbacks and stays referenced by the SDK. Destroying an ad should stop its impression tracking. A banner that has been closed should also not be added to the screen again by a later show.

Today initAndLoad in the banner class passes an anonymous ImpressionDataListener to IronSource.addImpressionDataListener and keeps no reference to it. destroy can only null impressionData. The SDK still holds the listener, so it keeps the ad instance alive and writes a fresh impression back into it after destroy. I plan to keep the listener in a field and hand that same object to IronSource.removeImpressionDataListener in destroy, next to destroyBanner. The interstitial and rewarded classes get the same treatment. On the rewarded path where isReady() skips init, no listener is created, so destroy would pass null to the remove call. Whether the SDK accepts a null there probably needs a look.

The close handler already removes and destroys the banner, but the field keeps pointing at the dead view. Its comment says a later showAd should log an error instead of adding that view, so I set banner to null there. Because destroy tests for a non-null banner, a destroy after close would then skip the listener removal. That case needs a look, and so does a second initAndLoad overwriting the stored listener. Tests should check that no impression reaches the ad after destroy and that showAd after close logs an error.